The QR scanner activities signal their outcomes to callers with bare numbers: -1003 when a scanned code is malformed, -1004 when the user taps manual entry. The title typeface is picked with a bare 2. These magic numbers are repeated across three scanner activities. Readers must lean on comments to know what they mean, and callers can easily drift out of step with them. Each value should be expressed by a meaningful name so intent is clear and the screens stay consistent.

Today, a code missing a restaurant ID or table number calls setResult(-1003, …) and returns the cropped raw code under "QR_CODE". So does a code whose restaurant ID fails to parse. The manual-entry button calls setResult(-1004), and the action bar title gets getTypeface(this, 2). Only the comments explain what -1003 and -1004 mean. The same literals appear in QRCodeScannerActivityNew, and -1004 and 2 appear in QRCodeScannerActivity2, which is the real risk, because a caller checking these result codes has to match numbers by hand. I'll replace them with named constants: QR_RESULT_INVALID_FORMAT and QR_RESULT_MANUALLY, which these activities can see through the Consts interface they already implement, and FontFactory.FONT_MAIN_TEXT for the typeface index. Keeping them in Consts rather than making private constants in each activity gives callers a single shared name to compare against.

The names must keep their current values, -1003, -1004 and 2, or existing onActivityResult handlers and the font lookup will quietly change behaviour. Crop lengths, extras keys and control flow stay as they are. I'll update all three scanner activities together so no literal is left behind. The callers that compare against -1003 and -1004 still need a look; they should probably switch to the constants too. A test should pin the constant values and check that an incomplete code and a manual-entry tap each produce the expected result code.